Parameter null checks in the web view and Compose code call an unclear helper, `k_2.f`, with the name first and the value second. That hides what the checks do. Make these checks clearly read as non-null parameter validation, consistently across the affected files, so the code is easier to read and maintain.

Right now the web view composable starts by passing `url` and `onWebViewCreated` to `k_2.f`, and the name string comes first. Judging by the call sites, the helper probably checks that the argument is non-null and reports the parameter name if it fails. I'd confirm that before replacing it. The same opaque call shows up in `ThemeKt.AppTheme`, `SplashScreenKt.SplashScreen`, the marketplace selection callback, and the `$this$Button` and `$this$item` receiver checks in the scan composable singletons. Swapping to `Intrinsics.checkNotNullParameter` states the intent directly and is the call the Kotlin runtime provides for exactly this. Its argument order is value first, then name, so each call site has to be swapped carefully.

The unused `A4.k_2` import goes away wherever it no longer has a caller. In the marketplace file, `A4.i_2` stays imported. Other files not yet touched probably use `k_2.f` too and need a search. A test should check that passing null for `url` or `onWebViewCreated` still throws and that the parameter name appears in the message.